Several listener overrides in the emotion picker and other pager/text-watcher callbacks use meaningless parameter names like arg0, arg1, i, v, i1. This makes the callbacks hard to read and review. Rename them to the descriptive names the framework interfaces use, with no change in behaviour.

In EmotionView the ViewPager.OnPageChangeListener overrides take arg0, arg1, arg2, and the adapter's isViewFromObject compares arg0 == arg1. None of these names tells a reader what the value is. The same pattern turns up across the project, for example i, v, i1 in pager callbacks, charSequence, i, i1, i2 in TextWatcher methods, and view2 in an image-loading listener. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, state, view, object. For TextWatcher, beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The order differs, so I have to match each method exactly or the names will mislead.

Renaming parameters can't change behaviour as long as every use in the body is updated. In isViewFromObject that means view == object, and elsewhere the bodies that read the index need it too. Comments that quote the old names, such as the data.get(i - 1) note in onItemClick, also need rewording. No new test is needed beyond the project still compiling and the existing paging behaviour staying unchanged.